The move-package scan screen is fragile. If recognizing a single frame throws, the frame-processing thread dies and scanning silently stops until the screen is reopened. Asking for the next preview frame can crash if the camera is being released at that moment. The scan box given to the recognizer can be changed by the overlay's own bounds calculation while a frame is in flight. Tapping plus or minus beside the next-ID field crashes when the field is empty or not a number. Scanning should keep going after a bad frame, and these taps should do nothing rather than crash.

Right now the frame thread's run() puts the whole `while (true)` loop inside one try/catch. Any exception from computeOverlayBounds, from scannerUtil.commonRecognizeExpBox, or from the result handling leaves the loop and ends the thread. After that nothing takes from frameQueue. Nothing calls requestPreviewFrame either, and that call is what paces capture, so the preview keeps running but no longer recognizes anything. I want to move the try inside the loop so that one failing frame is logged and skipped. In the catch I also call requestPreviewFrame, because the normal path requests the next frame only at the end of a successful pass. Without that request, a skipped frame would leave no frame pending and the loop would block on take forever.

The stop signal still works. When the element from take has length at most 1, the code breaks out of the loop, and a break inside the try still leaves the enclosing while. One behaviour does change: an InterruptedException from take used to end the thread, and now it is only logged and the loop carries on. After the exception the interrupt flag is clear, so the next take blocks normally rather than spinning. Shutdown now depends on the stop element that stopProcessing() puts on the queue. I should probably check that every teardown path really does that.

requestPreviewFrame tests the camera field and then calls through it. onPause clears camera, probably on the UI thread while the frame thread runs, so the field can become null between the check and the call. The camera can also be released, and then setOneShotPreviewCallback throws a RuntimeException. I'll read the field once into a local and wrap the call in a catch for RuntimeException. If the camera is already gone, a missed frame request does no harm.

The recognizer is handed previewBounds, the shared array that computeOverlayBounds rewrites. The comment says the call must come first for exactly that side effect. The overlay calls computeOverlayBounds too, with its own width, height and scale, so the array can change between the frame thread computing it and the recognizer reading it. One option is to synchronize around the array. Simpler is to build a fresh array for each frame from the values this thread computed itself: top and bottom from the returned box, 0 for left because the box spans the full width, and right, in the same {top, left, bottom, right} order. The top, bottom and right locals are probably already taken from the returned map just above. I need to confirm they exist and hold pixel values. previewBounds stays as it is for any other reader, and I'll reword its doc comment, the computeOverlayBounds comment and the loop comment so they no longer claim the recognizer reads that array.

For iv_plus and iv_reduce, Integer.parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the app crashes. I'll catch it and break out of the switch, which leaves the field untouched. The existing clamp that keeps the reduce result from going below 0 stays as it is. A value at Integer.MAX_VALUE still wraps when incremented, but that is not part of this change.

Tests should check several things. With the field empty or holding letters, tapping plus or minus neither crashes nor changes the text. A recognizer that throws once is followed by later frames still being recognized, and the next frame is still requested. Calling computeOverlayBounds from the overlay with different dimensions does not alter the box the frame thread passes for that frame. Requesting a frame after the camera has been cleared or released does not throw.